The wheel prize info screen misbehaves in a few ways. If the user leaves the screen while the member address or the prize retailer is still being fetched, the late callback still tries to touch the UI and start activities, which can crash the app. For retailer prizes the progress dialog never goes away once the fetch ends. The result of the ePoints join flow does not reach this screen. The multiplier link can also break when the token or email holds characters that are not allowed in a URL. All of these should work reliably.

Today the claim flow starts a GetMemberAddress request. Its success and failure callbacks dismiss the dialog, re-enable claimButton and may launch ClaimAddressActivity_ from the fragment, all with no check on whether the fragment is still attached. The use flow in onUseClick works the same way with ChainRequest. If the user backs out before the request returns, these callbacks run against a detached fragment. Starting an intent from the fragment or calling getActivity() for a Toast then either throws or gets a null context. The fix is to check isAdded() at the top of each of the four callbacks. In the address success callback I return early. Everywhere else I wrap the existing body in the check. Either style gives the same result.

While reading onUseClick I see the ProgressDialog `d` is shown before ChainRequest starts but is never dismissed in either callback. Only the multiplier branch calls d.dismiss(). So the retailer path leaves a spinner up, or at best one that only goes away when the activity is torn down. I'll dismiss `d` inside the guarded block in both success and failure. If the fragment is detached I skip the dismiss too. The window is most likely gone with the activity by then, but that probably deserves a closer look if the fragment can detach while its activity stays alive.

The ePoints join is started with EpointsJoinActivity_.intent(getActivity()).startForResult. That sends the result to the activity and not to the fragment. Any onActivityResult here that handles REQUEST_EPOINTS_JOIN would then never fire, or would only fire through whatever the activity forwards, and buttonUse would likely stay disabled. Passing `this` so the fragment starts it is the direct fix. I should check that the fragment's onActivityResult really handles REQUEST_EPOINTS_JOIN and turns the button back on.

For the multiplier URL, the token and email go into the query string raw. An email with '+' or a token with '&' or '=' would corrupt the parameters. Wrapping both in Uri.encode fixes that without changing how the URL is built elsewhere. Tests should check that the encoded email round-trips through Uri.parse. They should also check that callbacks delivered after detach do nothing and don't crash, that the retailer dialog closes on both success and failure, and that a join result comes back to the fragment.